Leveling up or adding a star to a magic weapon that the player is not using makes that weapon the one in use. It silently replaces the weapon the player has equipped. Upgrading a spare weapon should leave the equipped weapon unchanged. Only an explicit switch should change which weapon is in use.

In MagicWeaponManager, both the level-up path and the add-star path end the same way. They recompute combat, store the weapon in humanObj.dataPers.mapMagicWeapon, and then always call changeUseMWJSON with the upgraded weapon. That call probably rewrites the human's use-weapon JSON to whatever weapon was just upgraded. So upgrading any weapon hijacks the in-use slot. Both methods already have an isUse flag, and the star path passes it to getMagicWeaponCombat. The simplest fix is to guard the changeUseMWJSON call with isUse in both places. When the equipped weapon itself is upgraded, the stored use data still refreshes. I'm not touching changeUseMWJSON itself, because its job of setting the in-use data is right when the weapon really is in use. I still need to check how isUse is computed in the level-up method and that it really compares against the weapon currently in use.

The test gets two weapons through exchange, switches to the first, and grants levels with the GM command "addlevel 3". It then levels the second weapon and checks that getMagicWeaponData on the human's getUseMWJSON still returns the first weapon's id. It stars the second weapon and runs the same check, which covers both paths.